The schedule detail screen no longer compiles. Its overrides for message-link taps and for media text, button, image, long-press and video taps declare nullable parameters, but the listener interfaces they implement now appear to declare those parameters as non-null. Kotlin treats that as a signature mismatch, so the methods are not recognised as overrides. The overrides should match the current listener contracts so the module builds again. Tapping links, buttons, images and videos in schedule details must behave exactly as it does now.

In ScheduleDetailActivity, `messageItemLink`, `mediaTextItemClick`, `mediaButtonItemClick`, `mediaImageItemClick`, `mediaImageItemLongClick` and `mediaVideoItemClick` all take `String?`, `LinkType?` or `Image?`. The listener interfaces they implement probably declare these parameters as non-null now. Kotlin does not allow an override to widen a parameter to nullable, so these methods fail with "overrides nothing", and the class also counts as not implementing its abstract members. Other screens have the same mismatch in both directions: some callbacks became non-null and others, such as `commentChildrenLikeNext` and `totalRespondentsNext`, became nullable. So I match each override to whatever its interface declares. I do not force one nullability everywhere.

The fix is to change the signatures and nothing else. I could also make the interfaces nullable to fit the activities, but other implementers are already moving to the interface's nullability, so I follow the interfaces. The bodies keep their `?.let` and `linkText != null` guards. Against non-null types these guards are redundant and will only give compiler warnings. Leaving them in keeps the change small and the behaviour identical: only WEB_URL links route to `onDeepLinkData`, the button source stays 3 and the video source stays 1. I still need to check that callers, probably the adapters, never pass null now. A null coming from Java would throw at the Kotlin boundary instead of being ignored.

The main test is that the project compiles. Beyond that, a check should confirm that a WEB_URL tap in message or media text still produces a deep link. It should also confirm that other link types still do nothing, and that a long-press on an image still sets detail mode.